When the web page reports its content height through the JavaScript bridge, the detail screen resizes the embedded web view right away on the bridge's own thread. Touching views off the main thread can crash or misbehave. The resize, to full screen width and the reported height, should happen on the UI thread and should work reliably.

Today the bridge method takes the height string, drops anything after the first dot, parses the rest as an int, and then changes currentWebView's layout params in place. It sets the width to displayMetrics.widthPixels and the height to the parsed value, and it does this on whatever thread the bridge callback runs on. JavaScript interface calls arrive on their own thread, not the main one. Changing layout params and calling setLayoutParams there breaks the Android rule that views are touched only from the thread that created them.

I'll keep the string parsing where it is and move only the view work into a Runnable posted through ThreadManager.getInstance().runOnUIThread. I'm using that instead of something like view.post because the class already has that helper. By the time the Runnable runs, the web view may be gone, so I'll check currentWebView for null inside it. A test should confirm that setLayoutParams runs on the main thread and that "1234.56" gives a height of 1234. An input that can't be parsed still throws on the bridge thread, just as it does now.